The central union manager no longer lines up with the classes it calls. The plugin record, account manager, secretary manager, remote plugin client, channel info manager, plugin registry and command routing now use different method names. As a result the manager no longer builds, or calls the wrong entry points. Login restore, missed-order queries, order completion, pay launch, sign-pay, exit handling, login registration and plugin command sending all need to reach the current APIs again. Each flow should behave as before, so the SDK builds and these paths work end to end.

The manager calls many collaborators whose method names have moved on. When it restores login state it asks the current PluginInfo whether it has a parent and fetches that parent by id. The remote plugin client, which does the same thing on reconnect, already asks for a linked key and looks the parent up by that key. I want both places to follow one convention, so the manager should use hasLinkedKey and getLinkedKey as well. PluginInfo is gaining plain accessors for openId, userName, name and legacyAuthToken. The login path should read the token through getToken, which PayManager also uses now. If that returns empty, it still falls back to getLegacyAuthToken. Registering a login should use setToken, setOpenId, setUserName and setExtra, then PluginManager.register. register is the call the remote client and the web page activity now use in place of putPlugin or the old account registry.

The secretary manager is the riskiest part because its new names suggest different meanings. checkAccountCenter becomes launchPay. The two pay overloads, which both used checkPayParams, split into launchPayWithInfo and tryJumpToClient. checkSecondNumber becomes supportsVersion3370, checkSignPay becomes supportsVersion4200, and updateState and updateFlags become retryOrFinish and onPayStateChanged. Each call site treats the boolean result as before: true continues, and false returns or reports -1. Before I trust the renames I need to confirm that these methods keep that contract, and that none of them starts an activity twice where the old check had no side effects.

The account manager calls follow the same pattern. queryMissOrders becomes queryOrders and completeOrders becomes sendCompleteOrders. checkOrders becomes hasMatchingTransNo, whose result still picks which stats label gets reported. reloadChannelInfo becomes loadChannelInfo. Whether loadChannelInfo forces a refresh the way the old name implied still needs a look. On the remote client, shouldExitDirectly becomes isOlderThan600, and an older client still gets onExitConfirm immediately and the exit callback cleared. setPayType becomes registerClientType, and each call site keeps its argument: 0 on the JumpCommand paths and payAppType on the other path.

I am not adding compatibility shims on the collaborators. Keeping the old names as aliases would leave two spellings in use, and the remote client and web activity have already moved. Plugin and pay-info commands stop going through CommandSender and go through AuthManager.dispatchCommand instead. AuthManager already owns the service connection and resolves app info through findByPackage. The listener assignment before dispatch stays as it is.

One line carries real behavior, not just a name: the user name passed to onVivoAccountLogin goes through MaskUtils.mask in place of unmask. I need to check what the stored name looks like at that point, and make sure the game callback gets the form it expects. A name masked twice would be a regression. The remote client now calls onLoginCancel and onLoginSuccess on this manager. I still need to confirm those entry points exist here with matching signatures, along with any other callers of names that have been retired.

Tests should cover the following. A restore with a linked key adds the parent parameter, and one without it does not. A login result with an empty token falls back to the legacy token. An older remote client exits straight through onExitConfirm. The JumpCommand pay paths register client type 0. Sign-pay returns -1 when the version check fails. Plugin commands arrive through AuthManager with the listener already stored.